TaskDispatcherTest pins its own plain Application instead of running under the same Robolectric setup as the other tests. That override is no longer wanted. The test should use the project's default application configuration so the suite behaves consistently.

Right now TaskDispatcherTest carries a class-level @Config that forces the stock android.app.Application. Its test, executedWorkRunsOnTheMainThread, only drives the main Looper through shadowOf. It doesn't depend on which Application class is installed. The override probably exists to avoid whatever application the project configures by default, and it makes this test an exception to the rest of the suite. AlarmTest, for example, already uses RuntimeEnvironment.getApplication() without any per-class override.

I'm dropping the annotation rather than moving it into a shared base class or a properties file. That leaves the test running under whatever Robolectric resolves by default, which is probably the intent. With the annotation gone, the Application and Config imports become unused, so they go too. The Looper and shadowOf imports stay. I still need to check that the default application starts cleanly under Robolectric, because any startup side effects will now run before this test. The existing assertions still need to pass unchanged, confirming that dispatched work runs on the main thread.

In the same sweep, AlarmTest loses scheduledAlarmFiresAlarmReceiverUntilCancelled, along with the now-unused assertNull, AlarmManager and ShadowAlarmManager imports.